When the video room screen is recreated without the user leaving it, for example after a rotation or another configuration change, it comes back with no room data. The fresh instance finds the launch state empty and the room does not start. The room data should survive recreation and be cleared only when the user actually leaves the screen.

The room data travels through static fields instead of intent extras. newInstance sets mRoomInfoBean and mVoiceOrVideo (and, per the comments, mType), and onCreate and initView read them. onDestroy always nulls mRoomInfoBean and mVoiceOrVideo and sets mType to -1, which matches no branch in initView or onClick. When the system recreates the activity, onDestroy runs on the old instance before the new one starts. The new instance therefore reads the cleared state and takes no room path. The fix is to reset those three fields only when isFinishing() is true.

Moving the data into intent extras would avoid the problem, but it would mean changing every caller and every read site. The narrow guard keeps the current design. The rest of onDestroy, such as stopMusic and the ownsReceiveData cleanup, still runs on every destroy. Whether it is safe for that cleanup to run on a recreation-only destroy probably still needs a look. I'll also update the comment on newInstance.

A test should recreate the activity and check that the fields survive. It should also finish the activity and check that mType becomes -1 and both references become null.